The utility class that builds our alert dialogs spells out the fully qualified android.app.AlertDialog type on the shared static alertDialog field and in every place it creates a dialog builder. This is noisy and inconsistent with the rest of the file, and it makes the dialog helpers harder to read and review. I'd like these references written with the plain AlertDialog name, in line with the similar cleanup of redundant java.lang qualifiers elsewhere. Every dialog (simple OK alerts, two-button confirmations, the response-code-31 prompt and the others) should look and behave exactly as it does today.

Right now CommonUtils declares its public static alertDialog field as android.app.AlertDialog. Six helpers, including the OK-only alert, the positive/negative confirmation, the variant with a null positive listener, the response-code-31 handler and the one deep in the later helper, each create a new android.app.AlertDialog.Builder. Most pass R.style.CustomAlertDialog; the response-code-31 one passes only the activity. Nothing about the logic is wrong. The fully qualified names are just clutter, and the same kind of clutter is being stripped in MemberDataRepository, where the catch clauses name java.lang.NumberFormatException and java.lang.NullPointerException.

My plan is to use the short AlertDialog name in every one of those spots, both the field type and each Builder construction, and leave the arguments, listeners and style references untouched. The one thing I need to check before I trust this is what the short name resolves to. Unlike java.lang, android.app is not imported implicitly, so AlertDialog only compiles if the file has an import for it. If that import is android.app.AlertDialog, the edit is purely cosmetic. If it is some other AlertDialog class, such as an AppCompat one, the builders would produce a different dialog type. That could change how R.style.CustomAlertDialog is applied and what theme the host activity needs. So I will read the import block and make sure the resolved class is the one we mean to use.

I am renaming everything in one pass rather than only the field or only the builders, for a reason. The field type and the type each builder's create() returns have to match, or assignments to alertDialog stop compiling. Any caller in other files that reads CommonUtils.alertDialog and expects a particular AlertDialog type still needs a look, because the field is public. The isDestroyed/isFinishing guards and the null-context checks are not touched.

For verification, compiling is the main check, since a mismatched import shows up as a type error. After that, a quick manual or instrumented check should open each helper's dialog and confirm the custom style, button labels and click listeners are still applied. The response-code-31 builder, which is created without the custom style, should keep its default look.